Robolectric UI tests tap views inconsistently. Some call performClick and then settle the main looper, others call performClick alone and hope work queued by the click has already run. Every tap should behave like a real user tap, including settling, so tests stop depending on timing.

In MineTest, mineTab clicks main_tab_mine with performClick and then calls settle() by hand before it looks up the MineFragment by its route tag. Other tests repeat the same two steps, and some click without settling at all, for example dialog buttons and purchase cards. That is fragile: whether the posted fragment transaction or activity start has run depends on each test remembering to settle. AppTestSupport already provides tap, and MineTest already imports it, so I will route every click through tap, which probably clicks and then settles. That puts the rule in one place.

With this, mineTab becomes a single tap call, and the settle import in MineTest is no longer needed. The other test files switch to tap the same way. Since tapping now always settles, some rows may change state after a click, such as the hi icon turning into the message icon in Nearby. Tests that assumed the old unsettled state need adjusting. The tests should still check that the fragment is visible and that the expected screen starts after each tap.